Whenever the ticker fragment goes through its setup again without being detached first, it registers a fresh realtime ticker receiver on the application context. The previous receiver stays registered and leaks, and duplicate updates can arrive. Each fragment should hold exactly one live registration at a time.

In TickerSET the receiver is created and registered on the application context with an IntentFilter for "realtime_ticker_set". The only place it is unregistered is onDetach, which uses that same application context. If the setup code runs more than once between attach and detach, receiverMarketTicker is overwritten with a new RealtimeReceiver. That can probably happen when the view is recreated while the fragment stays attached, though the exact lifecycle method holding this code still needs a look. The old instance is then never unregistered. Because the application context outlives the fragment, the orphaned receiver keeps receiving broadcasts and keeps the fragment reachable.

I'll make registration idempotent. Before creating a new receiver, I unregister the existing one if the field is non-null. In onDetach I null out the field after unregistering, so a later setup does not try to unregister a stale instance and throw IllegalArgumentException. I'm not moving registration into onAttach, because the receiver probably relies on setup state that exists only at that point. A test should drive setup twice and confirm that one broadcast reaches the fragment once, then detach and confirm nothing is delivered afterwards.